The combo box's action command strings for "Begin_Editing" and "Item_Added" are typed inline where the events fire. Listeners therefore have to repeat the same literals, and a typo on either side silently breaks matching. These commands should come from one shared definition, with the same text values. Separately, `getItems` is hard to read and should be clearer without any change in behaviour.

Today `onEditMouseDown` fires an ActionEvent with the literal "Begin_Editing" when the box is editable. The text-commit path calls `addItem` and then fires "Item_Added" when `getAddTextContentToList()` is true and the text is non-empty. Any listener that tells these apart compares against its own copy of the string. I want both events to use the named constants BEGIN_EDITING and ITEM_ADDED. I still need to confirm they are declared on this class or its ComboBox parent, and that their values are exactly "Begin_Editing" and "Item_Added", so existing listeners that compare against the raw literals keep working. The conditions around when each event fires stay as they are.

In `getItems` the count is put into `i` through an assignment buried inside the array-size expression, and the array is called `j`. I'll read the count into a local called `count`, name the array `items`, and leave the loop and the cast unchanged, so the contents and their order are the same. Tests should check that each event's action command equals the literal text it had before. They should also check that `getItems` returns the list's entries in order, and returns an empty array when the list is empty.